Several Robolectric job tests each carry their own private copy of the same polling helper, which waits up to 15 seconds for a condition while idling the main looper. Many also copy a view-text check. The copies should live in one shared place, so a fix or timeout tweak happens once.

GroupCardJoinJobTest has its own private static waitFor(Callable<Boolean>). It loops until the condition holds, asserts "timed out" once 15000 ms have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms between checks. ConnectedGroupsJobTest, AllGroupsJobTest, GroupMembersJobTest, FindPeopleJobTest and FindGroupsJobTest carry the same helper, plus an identical shows(View, String) that walks the view tree looking for a shown TextView with matching text. The duplication is the only problem. The obvious home is the shared AppServers test support in com.dratera.android.blog, which the tests probably already use for server setup, so I'll statically import waitFor (and shows where it is used) from there.

This test never calls shows, so it only needs waitFor. Once the local helper is gone, the assertTrue, ShadowLooper and Callable imports are unused and should go, while assertEquals stays. The shared waitFor has to keep the same contract: the 15 s timeout, the "timed out" message, and looper idling on each pass. Otherwise the tests' timing changes. The existing tests passing unchanged is the check that behaviour was kept.